On the listen-only screen, Pause and Stop don't reliably silence special-case cards. Each one starts after a short delay. If I press Pause during that delay, or leave the screen, or press Stop, the card starts anyway, or keeps sounding after the screen is gone. Moving on after a pause can leave the old player held alongside the new one. Separately, if the end-of-session interstitial fails to show, I get an error toast and stay stuck on the screen. I want Pause, Stop and leaving the screen to silence everything, and to reach the finish screen even when the ad fails.

The screen uses two playback paths. Ordinary cards go through mPlayer, a MediaPlayer created per item with MediaPlayer.create. Special-case cards go through mAudioPlayer.playWithStopTimeWithDelay. That call is wrapped in a postDelayed on a fresh Handler(Looper.getMainLooper()), with playTTSDelay set to 1000 ms. Because that handler is anonymous, nothing can cancel the post. The Pause button pauses both players, but a start still waiting in the queue fires afterward. stop() only releases mPlayer and nulls it. It is called from onPause, from the Stop button before the screen restarts itself, and elsewhere, and it never touches mAudioPlayer or the pending post. So leaving the screen during a special card lets that audio continue or begin.

The fix is to give the activity a single Handler field bound to the main looper and post the delayed special-card start on it. Pause then calls removeCallbacksAndMessages(null) on it. stop() also stops mAudioPlayer and clears that handler. I considered holding the specific Runnable and removing just that. But the activity posts nothing else on this handler, so clearing everything is simpler and can't miss a post. With stop() covering all three things, onPause and the Stop button need no changes of their own beyond their comments.

The ordinary-card branch has its own leak. It assigns MediaPlayer.create(...) to mPlayer without releasing what was there. After a Pause, the paused player is still held. Pressing Play again builds a new one and drops the old one unreleased. Calling stop() just before the create releases it. stop() is already null-safe and repeatable, so this is harmless when nothing is held. It also clears any pending special-card start, which is correct when a normal card is about to play. The same reasoning applies in onCreate, where mPlayer is replaced with new MediaPlayer(). I want to release the existing one first. I still need to confirm that mPlayer is always non-null at that point, or the release will throw.

The interstitial failure callback nulls mInterstitialAd and shows a toast, then stops. The user stays on the screen and has to press finish again. It should also call startActivity(finishIntent), so the finish screen opens without the ad. That matches what the other listen-only screen gets in the same pass.

This relies on AudioPlayer behaving properly. Its stop() has to actually silence the clip and clear its own timed posts. Its pause() needs to cancel its pending stop, speak and completion posts, so a paused clip isn't finished off behind the user's back. That class is being adjusted alongside this. Its TTS-ready flag must move off the shared handler so clearing doesn't cancel it. The older ListenOnly activity has the same three problems and gets the same treatment. I should also check whether the completion callback inside the special-card Runnable can call playAll while the screen is being torn down. Clearing the handler probably covers the delayed start, but not a callback already inside AudioPlayer.

Tests should pin down four things. First, pressing Pause during the one-second delay of a special card means no audio starts once the main looper advances past it. Second, onPause or Stop during a special card leaves no AudioPlayer sounding and nothing pending. Third, resuming after a pause on an ordinary card leaves the earlier MediaPlayer released. Fourth, a forced interstitial show failure still launches the finish activity.